The application class does not compile against the libraries the project actually uses. It depends on types and methods with unclear names: the link router, the Facebook SDK user-setting block, and a listener class name that no longer matches. Deep links from AppsFlyer, Firebase and deferred Facebook app links need to reach the main screen in a form that screen can observe and clear. Fragments also need somewhere on the application to read the last fetched user action dialog data. The goal is an app that builds and starts under the README's Robolectric start command.

Right now `DortenoApplication` holds a private `linkRouter` built from `s0_2()`. Both deep link paths push into it through `i(parsedUri)`: the onelink handler and the Firebase deferred-prefs path that appends `ddl_type_firebase`. It is unclear what `s0_2` is, and because it is private, no screen can subscribe to it. `onCreate` opens with a Facebook block wrapped in a guard call, `a4.a_2.b`, with a catch that reports through `a4.a_2.a`. Inside, it sets two fields on `e0_2.f`, a flag set to true and a timestamp, then calls either `l(setting)` or `e()` depending on an atomic flag. None of these names say what they do, and they do not resolve against the public Facebook SDK. Later, AppsFlyer and `AppLinkData.fetchDeferredAppLinkData` are both given an `AppsFlyerDeepLinkListener`, but the class that exists is `AppsFlyerDeepLinkHandler`.

For the router, I'll use a public `MutableStateFlow<Uri?>` that starts at null, and both paths will assign `.value`. A state flow conflates equal values, so if the same Uri arrives twice in a row, the second one would not reach the collector. The contract therefore has to be that the main screen sets the value back to null after it handles a link, and I'll put that in the doc comment. A SharedFlow would avoid the reset, but collectors that start after `onCreate` would miss a link that arrived early. Deep links can land before any activity subscribes, so I prefer state with an explicit reset.

For Facebook, the old block flags something as on and records when, which looks like the advertiser-id collection setting. I'll call `FacebookSdk.setAdvertiserIDCollectionEnabled(true)` instead. The public method probably handles initialized versus not-yet-initialized internally, the way the two branches did. The old try/catch shield goes away with it. I should check that this call is fine before SDK initialization in this startup order. The `ze.l_2` assignments right after it stay unchanged here.

Other pieces depend on the application class. `WorkResultObserver` reads `fragment.app.appComponent` once work succeeds, so the application needs a nullable `appComponent: UserActionDialogData?` that stays null until the dialogs are fetched. The observer already does nothing when it is null. `AppsFlyerDeepLinkHandler` has to implement `AppLinkData.CompletionHandler` as well as the AppsFlyer `DeepLinkListener`. Its `onDeferredAppLinkDataFetched` should return early when the data or its `targetUri` is null, and otherwise call `handleOneLinkUri(link, "facebook", false)`. Both registrations will use the handler's real name. The companion also gets a `@JvmField var placeholderCode: Int = 0`. Probably some other code reads it statically from Java, so I still need to confirm the callers and what zero should mean.

The listener for later writes to the deferred prefs still stops forwarding after the first handled link, as the existing comment says. I'm leaving that alone. Test links still skip the onelink analytics event and still report event 12000, and the `ndl_pid` override of the media source also stays as it is.

For tests, the Robolectric start runner should get through `onCreate` without throwing. A test calling `handleOneLinkUri` should find that Uri in `linkRouter.value`, and a reset to null followed by the same link should make it observable again. The deferred Facebook callback with null data, or a null `targetUri`, should leave the router unchanged. `WorkResultObserver` should call `showPageActions` only for `SUCCEEDED` with a non-null `appComponent`.